Premium status on the dashboard does not update while the screen is open. After a purchase is activated or the user signs out, the dashboard keeps showing the old state until it starts collecting again. Premium status should follow the stored user and change as soon as that user changes.

Today `EntryRepository.isPremium()` is a cold `flow` that calls `userRepository.loadAll()` once and emits a single value per collection. `observeTransactions()` just returns that flow, so the dashboard's transaction state holds whatever was true when collection began. A later write to the stored user, such as an activated purchase or a sign-out, never reaches it. The one-shot read is the cause, not the mapping from user to premium.

I will keep the private `isPremium(user)` mapping as it is. I will build the flow by mapping over `userRepository.entryDao.observeUser()` from the sync package, so it re-emits whenever the stored user changes. The dashboard already watches the user table for its own user state, so observing the store is consistent. Polling or forcing a re-collection would be the clumsier option. A null user still maps to not premium, which covers sign-out.

`accountFlow()` stays one-shot. Its comment says it behaves "as isPremium", which will no longer be true, so that wording has to go. `observeUser` probably emits on any write to the user table, so repeated identical values are possible. Consumers should tolerate that.

A test should write a user with a premium plan, then a non-premium one, then delete the user. It should assert that one collection of `isPremium()` emits a matching value after each change.